When the menu card screen looks up its content fragments by tag, the code casts the result of `findFragmentByTag` to `Fragment`, which it already is. The redundant casts are noise and trigger lint warnings. They should go, with behaviour unchanged.

In the branch that picks the menu content, there are two cases. For a grocery store with the category overview changes enabled, it looks up the fragment tagged "MenuCategoriesOverview". Otherwise it looks up "MenuCardContent". Either way, it casts the result to `Fragment`, then checks `instanceof` against the concrete type before assigning `content`. `findFragmentByTag` on the support fragment manager already returns a `Fragment`, so the outer cast does nothing. It only adds clutter and draws IDE or lint warnings.

I'm removing just those two casts. The `instanceof` checks and the narrowing casts to `MenuCategoriesOverview` and `MenuCardContent` stay, because they are what guard against a null lookup or a fragment of the wrong type. The tag strings also stay exactly as they are, since the comment says they must match those used in `addFragments` and `navigateToMenuItems`. Nothing else needs to change. No new test is needed beyond the existing menu-screen behaviour, because the compiled logic is the same.